The private helpers in EnjoyMapperImpl that turn a mapper interface method into a database call name their Method parameter `getMethod`. That reads like a getter rather than the reflected method being processed. Two of them, businessProcess and query, then copy it straight into a local called `method`, so one function body refers to the same object under two names. This makes the dispatch code harder to follow and review. The parameter should be called plainly and consistently across these helpers. Mapper behaviour, including SQL generation and return-type handling, must stay exactly the same.

Right now businessProcess and query both take a parameter named `getMethod` and open with `Method method = getMethod;`. After that they mostly use `method`. For example, query reads annotations and builds the filter map through `method`. But query still passes `getMethod` along to returnQueryType and returnParaQuery. Those two, and returnPlaceholderQuery, only ever have `getMethod`. They call `getMethod.getAnnotation(QueryType.class)`, `getMethod.getReturnType()` and `getMethod.getGenericReturnType()` on it. So the same reflected Method gets two names, and the name changes depending on which helper you are reading.

There is no bug here. The alias and the parameter point to the same object, and nothing ever reassigns either of them. What's wrong is that the code is hard to read. `getMethod` sounds like a function or a verb, and the alias line looks meaningful when it is not. Someone skimming query might think `method` and `getMethod` could differ, for example that one had been resolved or wrapped. Making them one name removes that question.

I could keep `getMethod` everywhere and drop the alias instead. But the unchanged code in businessProcess and query already uses `method` for most of its work, including `method.getAnnotationsByType(Sql.class)`, `method.isAnnotationPresent(QueryType.class)`, parameterAnnotationsFilter and paramFilter. Renaming the parameter to `method` and deleting the alias means changing more lines, not fewer. But it gives the more natural name. So all five private helpers will take `Method method`. The alias assignments go away, and every `getMethod.` use, plus every forwarded argument, becomes `method`.

Since these methods are all private and static, their signatures can't be seen from outside the class. Callers elsewhere don't have to change. Inside the class, whatever calls businessProcess passes its argument by position, so that call site stays the same. I should search the file once for any `getMethod` I've missed. A local variable with that name would shadow or clash after the edit, and a leftover reference would not compile. The compiler will catch both. I also need to check that no new local called `method` already exists in these bodies, because it would collide with the renamed parameter. In businessProcess and query the only such local is the alias I'm deleting.

The edge cases are all about keeping behaviour the same. The QueryType branch in query still goes to returnQueryType, and everything else goes to returnParaQuery. returnQueryType still falls through to returnPlaceholderQuery for types that are not save, update or delete. The List branches still cast `getGenericReturnType()` to ParameterizedType and read the first type argument. None of these checks or casts change, only the identifier they go through. The log line and the lookup of the "Source" key are untouched.

A test for this doesn't need to pin down anything new, only show that nothing moved. Useful checks are a mapper method with QueryType set to Save or to deleteById, one that returns Page, one that returns SqlPara, and one that returns List<Record>. Each should reach the same DbPro call as before. Existing mapper tests, if the project has them, should pass unchanged. A clean compile is the main evidence that every reference was renamed.